The parent-only rules test fetches the subscription info itself, so it never checks that the app asks for it on its own after the profile is completed. The test should rely on the app doing this, and stay stable when several requests are in flight.

Right now parentOnlyRules calls Tools.updateSubscriptionInfo(main) directly. It then waits until auth.getSubscriptionInfo() is non-empty before checking that the trial is not expired. That explicit call means the test passes even if no screen requests the info, which is the behaviour I actually want covered. So I drop the call and keep only the waitFor. Now the test passes only if the main screens fetched the subscription.

There is a catch. Each main screen probably asks for the subscription, so more than one response can arrive. If a late one lands after the test writes is_expired true through auth.updateSubscriptionInfo, it would likely overwrite that value and make the add-child check flaky. Nothing signals that all requests are done, so waiting on a single condition is not enough. Instead I drain the main looper repeatedly, 50 rounds of idle with a 20 ms sleep each, before asserting the trial is not expired. The test should pin down three things: the info shows up without a manual fetch, it reports not expired, and after forcing expiry the add-child button leads to the subscription screen.